The rate-icon serializer for product feedback accepts an explicit null for the icon field and lets it through as a decoded null. The icon is a required, non-null value, so a null in the payload should be rejected at decode time. Today it reaches later code as a missing-looking icon.

In ProductFeedbackRateIconSerializer, index 0 is decoded with decodeNullableSerializableElement using ThemedIconWithFallbackResponseSerializer.INSTANCE. A JSON null therefore becomes a null iconResponse. Bit 0 of bitMask0 is still set, so the constructor sees the field as present even though it carries null. The icon is meant to be non-null, so the nullable decode is the wrong call. I switch it to decodeSerializableElement with the same descriptor, index, serializer and previous value. A null then fails inside the element serializer rather than being stored. I keep the bit-0 bookkeeping unchanged. The comment that talks about telling a missing icon from a decoded null is now stale, and I reword it to contrast a missing icon with a decoded one.

The descriptor for this field probably still needs a look to confirm it is marked non-nullable, so that schema and decoding agree. A test should check two things. First, a payload with a valid icon decodes as before. Second, an explicit null for the icon now throws instead of producing an object with a null icon. It could also confirm that an absent icon still goes through the constructor's missing-field path.